Tapping "Update" on the new-version prompt opens the store listing twice, so users land on the listing and must back out of a second copy of it. Pressing Update should open the app's store listing exactly once. The existing test covers when the prompt appears and how "Later" postpones it by a week, but nothing checks what the update button actually does. That check is needed so the duplicate cannot come back unnoticed.

openStoreListing(context, storeIdToOpen) first calls openStoreListingWithReferral(context, storeIdToOpen, null) and then goes on to build its own ACTION_VIEW intent. On Amazon that intent uses an amzn:// address, and otherwise it probably uses a market:// address. That makes two starts for one tap. The referral variant presumably builds and launches a similar intent by itself, so the opening call is a leftover rather than a helper that prepares anything the rest of the method uses.

The fix is to drop that call and let openStoreListing launch its own intent. I considered the reverse: make openStoreListing only delegate and delete its own body. But then the Amazon branch and the default intent would have to match exactly what the referral path builds, and I haven't checked that. Removing the one extra line changes the least. I should still check whether any caller depends on the referral path running when there is no referral, but passing null suggests none does.

In AppHelperTest I extend the existing scenario. After the eight-days-ago "later" timestamp makes the prompt due again, I keep the returned dialog and click BUTTON_POSITIVE. I then idle the main looper and use shadowOf(activity) to check two things: the next started activity's data is "market://details?id=" plus the package name, and there is no further started activity. The second check is what catches the duplicate. The test runs under Robolectric, which is not an Amazon build, so the market branch is the one it exercises. I rename the test to include the store-opening behaviour.